The shake detector that the screen starts when it comes up is never stopped. When the activity is destroyed, the accelerometer listener stays registered and keeps a reference to the screen. It should stop when the activity goes away, to avoid leaks and needless sensor use.

Right now, when the screen is set up, it looks up the SensorManager. If the service exists, it creates a ShakeDetector with this screen as the listener and calls start on it, all in one expression. Nothing keeps a reference to that detector, so nothing can ever call stop. The sensor registration outlives the activity and probably keeps the AndroidScreen and the activity reachable after destruction. If the activity is recreated, each new instance stacks another detector on top.

I'll hold the detector in a local and register a LifecycleEventObserver on activity.lifecycle that calls stop on ON_DESTROY. Tying cleanup to the activity's lifecycle keeps everything in this one spot, with no new field and no teardown method that the activity would have to remember to call. I'm not stopping on pause. That would change the current behavior, since shakes are detected while the activity is alive. If the sensor service is missing, no observer is added, because nothing was started. A test should check that destroying the activity unregisters the sensor listener.